Our Robolectric tests can now run the app online against a messaging server started in a separate process. Two things go wrong today. When a test restarts the app, the credential vault from the earlier run is still there. Also, the wait for a condition gives up before the slower networked steps finish. Restarts need to start from a clean vault, and the wait needs to be long enough for online activation and logon to complete.

Right now DemoApp.restart clears AppContext's appCtxt and offlineMode, then the EntityManager instance, and then calls onCreate on the application again. It does not touch the vault that AppContext holds. A test that activates and logs on therefore leaves an unlocked or initialised vault behind, and the next activation inherits it. So restart needs to clear the vault with setVault(null) and also call invalidateVault(), which probably drops cached state, so the app builds a fresh vault. I'd clear the vault through AppContext's own methods rather than reflection. Those probably also reset derived state that a plain field write would miss.

waitFor idles the main looper and polls the condition, and today it gives up after 200 rounds. The new online tests go over a loopback socket to a server in another process, so they need far more rounds. Raising the cap to 1200 keeps the existing offline tests unchanged, since they return as soon as the condition holds. A test should show that restarting after an online logon asks again for activation and a vault password.